An activity's begin date can show a weekday that does not match its "MM-dd" part. The date uses the zone passed to getBeginDate, but the weekday always uses the device default zone, so near midnight they can disagree. Separately, getSingleAddress crashes on an empty address array, while getAddress returns an empty string. Both should be consistent and must not crash.

Right now getBeginDate joins getDate(format) with getDayOfWeek(), and getDayOfWeek builds its Calendar with Calendar.getInstance(), which uses the device default zone. The existing comment says getDate takes an explicit zone through that argument. So when the argument names a zone other than the default, an event near midnight can pair one day's date with the neighbouring day's weekday. I'll keep the public no-argument getDayOfWeek, since other callers probably rely on it, and have it delegate to a private overload that takes a TimeZone. getBeginDate passes the default zone when the argument is empty and TimeZone.getTimeZone(format) otherwise. I should still check that getDate resolves an empty or unknown value the same way. TimeZone.getTimeZone falls back to GMT for an ID it doesn't recognise, and if getDate does something different the two halves could still differ. The time parsing stays as it is: an empty value becomes epoch 0, and a non-numeric one throws.

For getSingleAddress, indexing address[address.length - 1] on a zero-length array throws ArrayIndexOutOfBoundsException. Adding a length check to the null guard makes it return "" like getAddress. Tests should cover a timestamp just after midnight in a non-default zone, checking that the date and weekday agree. They should also check that the no-argument getDayOfWeek still uses the default zone, and that null, empty and multi-element address arrays give "", "" and the last element.